Starting a new game from the title menu does not get through to the first level. The opening cutscene and intro script should play through, and skipping with 0 should also reach a new game. Players need a working start, and both paths need to hold.

The cutscene drawing path, which runs while scriptStep is 0 or 1, draws from bannerImages at indices 0–2. The frames for this cutscene are probably the ones loaded into cgImages, so bannerImages is the wrong array here, and it may not even hold those slots at that point. Separately, the sprites array is only declared and is null until something assigns it. If the intro script or new-game setup writes into sprites before anything else creates it, the game fails there. Giving the field a fixed size of 50 at construction is simpler than hunting down every first use. I still need to check that no code expects it to start null, and that 50 covers the highest sprite index the scripts use.

A test should pick the first menu entry and then follow the run from the cutscene (scene 47), through its second text, to the intro (scene 6) and on to scene 8. It should also check the starting player state. A second test should skip straight in with 0 and check the start tile and the potion counts.